In the performance tester's "layer" mode, the generated shell script of 50 shp2img calls always runs at scale 0, whatever the user asks for. Users need it to render at a scale they pass on the command line, so layer timings can be compared across zoom levels.

In layer mode the tester runs nothing itself. It prints a shell script that first echoes a "SCALE (1:...)" header into out.txt and then emits 50 shp2img invocations, each appending stderr to out.txt. Right now the branch hard-codes scale = 0, so both the header and every call use scale 0. That makes the mode useless for measuring how layers behave at other scales. The fix is to read the scale from the third command-line argument, args[2], with Integer.parseInt, and keep the rest of the loop as it is. The comment above the branch also needs to say "the given scale" rather than "scale 0".

I should check how args is parsed for the other modes and make sure args[2] is the right position after opt. If the argument is missing or not a number, this now throws, where before it silently used 0. Any usage text or callers that invoke layer mode probably need updating to pass a scale.

A test should check that passing a scale such as 5000 makes the header line and every emitted shp2img call use 5000.